The private companion selection screen, along with several other booking screens, imports the R class from the bundled map navigation SDK instead of the app's own. Layout, view and ID lookups such as the swipe-refresh container therefore depend on the SDK's generated resources, which breaks or behaves unpredictably whenever the SDK or our resources change. The screens should use the app's own resources, keep their current enter and exit transitions, and keep working the same way when listing, refreshing and deleting companions, including the delete confirmation dialogs.

Today PrivateSelectCompanionActivity imports com.amap.api.navi.R, so every unqualified R reference in the class resolves against the navigation SDK. That includes R.id.sl_select_companion passed to initSwipeRefreshLayout, and probably the layout and other view IDs further down. The transition calls in finish and in the creation path use R.attr.dayModeTextColor and R.attr.nightModeSrc, which really do come from the SDK. SelectCompanionActivity, FlightChoosePassengerActivity, AirTicketSearchFragment and both CurrentDateClickListener classes are wired the same way, so I am fixing them all together.

The cause is that wrong import. I am not deleting the SDK reference entirely, because the transition arguments live in its R. Instead I import com.talnelia.taldara.R as the default and fully qualify the transition arguments as com.amap.api.navi.R.attr. This keeps those calls resolving to exactly the values they resolve to now, so the animation behaviour does not move. Passing attr IDs to overridePendingTransition is unusual. Whether these are the intended animations probably deserves its own look, but changing that here would mix two concerns. Once the import switches, every other R reference, including R.id.sl_select_companion, has to exist in the app's own resources. The build will show any ID that only existed in the SDK.

In the same class, the helper objects handed to the API and dialog calls are being renamed: the right-click handler, the listFrequent callback, the deleteNoBudsinessCompanion callback, and the two delete-confirmation listeners. The confirmation listeners are now typed as DialogFactory.TwoButtonListener instead of DialogUtils.OnPositiveClickListener. That matches the DialogFactory.build2BtnDialog call they are passed to, and I expect that is the type it takes. The new classes are PrivateSelectRefreshClickListener, PrivateSelectPassengerRequestListener, PrivateSelectBaseBeanRequestListener, PrivateSelectDeleteConfirmListener and DeleteCompanionListener. They have to exist with the same constructor shapes the old ones had: the activity alone, the activity with parent and position, or the activity with a companion. The recently-used companion activities get the matching callback renames. I still need to confirm that the old helper classes are not referenced anywhere else before they go away.

There are edge cases I want to keep. The long-press delete and the explicit delete both return early while swipeRefreshLayout.isRefreshing(), and the surrounding comment explains why, so I leave that guard untouched. employee_flag still comes from selectInsurant, "3" when it is set and "2" otherwise. The fragment-side CurrentDateClickListener still only sets the transition when getActivity() is not null.

For verification, the most important check is a clean compile with no reference resolving to the SDK except the qualified transition attrs. On a device, I check that the companion screen finds its swipe-refresh view, that the list loads for both employee_flag values, and that the delete confirmations fire their positive actions. The delete should only go through when no refresh is running.